The block_selectable_item binding types its image field as a project-local BlockImageView and looks views up through a project-local ViewBindings helper in package o. The same pattern runs through the other layout bindings. The bindings should use the standard AndroidX image view and the standard view-binding lookup, so the layouts and their bindings rely on supported library classes instead of unclear in-house wrappers.

Right now BlockSelectableItemBinding declares selectableBlockImageView as a BlockImageView, takes that type in its private constructor, and inside the missingId block fetches it with the o.ViewBindings findChildViewById helper. If the lookup returns null it breaks out so the missing id can be reported. The text view and the LinearLayout root have nothing to do with the problem, which is limited to the image type and the lookup helper. I switch the field, the constructor parameter and the local variable to AppCompatImageView, and import androidx.viewbinding.ViewBindings in place of the o package class. The call keeps the same shape and the same null check, so the break-to-report flow stays as it is.

A local subclass could be kept around for compatibility, but the goal is to drop the custom types altogether. So it makes sense to change this binding together with its siblings, BlockListRowBinding, BlockImageBinding, LayoutBlockActionsBinding and FragmentCarouselPageBinding, in one pass. The layout XML for block_selectable_item probably needs its image tag updated too, because binding a view that is not an AppCompatImageView will fail. Any caller that uses BlockImageView-specific methods on this field also still needs a look. A test should inflate the layout, check that bind returns an AppCompatImageView, and check that a missing selectableBlockImageView id still produces the missing-view error.